Callers of ImageLoader.loadImageWithOptions get a null model in their listener whenever an image loads successfully, but the real model whenever a load fails. They can't tell which request succeeded. The listener should receive the actual model on success as well, the same as on failure.

In loadImageWithOptions I wrap the caller's RequestListener. On success, the onResourceReady override forwards the resource, target, dataSource and isFirstResource, but it replaces the model with null. The javadoc even documents this: success gets a null model, and failure passes the model through as it is. There's no reason for this asymmetry. A caller who uses the model to match a callback to its request, or to log the URL, loses that information exactly on the success path. The fix is to forward the model unchanged in onResourceReady and update the javadoc to say the model is always passed through.

I'll keep the wrapper rather than passing the caller's listener straight to Glide, because the failure override may do more than forward. I haven't checked that, so I'm leaving it alone. Callers that relied on getting null on success probably don't exist, but I should still look through the usages. A test should check that onResourceReady hands the caller the same model object Glide supplied, and that the return value is still passed back.